The generated Java DAO implementations don't line up with the Kotlin DAO interfaces. In LineDaoImpl, upsertLine and upsertLineStop take a custom continuation type instead of a plain Kotlin Continuation, so they don't actually override the suspend methods of LineDao. The implementations need to match the interface signatures so the suspending upserts are the real overrides and compile against LineDao.

Right now upsertLineStop and upsertLine in LineDaoImpl take a LineContinuation as their last parameter. From Java, a Kotlin suspend function is seen as a method whose extra last parameter is kotlin.coroutines.Continuation, so the interface's upsertLine(transitLine) becomes upsertLine(TransitLine, Continuation). A method that takes a different continuation type is an overload, not an override, and the @Override annotations should make that a compile error. The bodies also use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so the kotlin imports have to be brought in. StopDaoImpl.upsertStop has the same mismatch with StopContinuation, so it gets the same treatment.

I'm only changing the parameter type. The bodies stay as they are: they still call DbUtil.performSuspending and return the suspension marker, or Unit once the write has finished. The alternative of writing a wrapper to adapt LineContinuation is worse, because the interface contract is fixed by Kotlin. Callers that pass LineContinuation explicitly still need a look. A test should call upsertLine from a coroutine through the LineDao interface and check that the row is stored and that the call returns Unit.